Tests that check which screen a tap or result launches each have to remember to wait first. Some screens are started off the main thread, so checking straight away can find nothing and fail at random. In the drawer tests every such check is preceded by the same wait line. In the home tests a few checks read the started screen directly and compare class names by hand. I want one shared way to assert "this screen was launched, give me its intent" that copes with late starts by itself, so no test can forget the wait.

The drawer tests follow a fixed pattern. They tap something, receive a result or perform an item click. They then call waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and only after that call started(home, SomeActivity.class). The started helper lives as a static method in the home tests. Right now it takes getNextStartedActivity() at once and asserts that the component class name matches the requested type. The wait only appears because some starts happen off the main thread. If the helper reads too early it gets null and the test dies on a null intent. So every caller has to carry the wait, and the wait only checks that something started, not that it was the expected screen.

The home tests also have two places that skip the helper. They call getNextStartedActivity() and assertEquals on getComponent().getClassName() inline: once for WebViewActivity after tapFeatured, and once for CreateOrEditChannel after clicking the first user item. Those places have no wait at all. They are exposed to the same timing problem if those starts ever move off the main thread.

I'll move the waiting into started itself. It will waitFor until the class name of the peeked next started activity equals type.getName(), and then return getNextStartedActivity(). Waiting on the expected type is stricter than waiting for non-null. The test still fails if the wrong screen opens, only after the waitFor timeout rather than on the spot. That is an acceptable trade for removing the race. Peeking first and consuming afterwards keeps the queue behaviour the callers rely on: one started call consumes exactly one intent. I prefer this to leaving the non-null wait at each call site, because that duplicates a line many times and is easy to forget in new tests. The inline checks in the home tests become started(home, WebViewActivity.class) and started(home, CreateOrEditChannel.class). The extra assertions on extras such as keyname, cid, Operation and venueName stay as they are.

One edge case needs a look. While nothing has started yet, peekNextStartedActivity() returns null, and the condition dereferences it. That only works if waitFor treats an exception in the condition as "not yet" and keeps polling. I need to check how waitFor handles a throwing condition. If it does not retry on exceptions, the condition has to guard against null explicitly. Because started now calls waitFor, it has to declare throws Exception. Every caller must therefore already declare or propagate it. The test methods probably do, since they already call waitFor, but I should confirm for each one.

With the helper doing the wait, I can drop every preceding peekNextStartedActivity wait in the drawer tests. That covers the sign-in result, the auto sign-in, the nearby tap on "Campus Library", the venue password result, the mychannel, ven_accept and ch_reject notes, and the venue and channel search clicks. The assertions after each started call, on accessStatus, conversationId, calledFrom, channelId, home and savedVenue, stay unchanged.

The existing tests are themselves the check. The drawer tests should pass without the explicit waits and not flake when a start lands late. The two home tests should still check the right screen and its extras through the shared helper. It would also help to confirm that a wrong screen still fails, now through a waitFor timeout rather than an immediate assertion.